PostTelephoneFragment, the screen where a signed-in user posts a telephone listing, calls support-library fragment methods through short, unclear names. It uses i() for the host activity, a(intent) to launch the sign-up screen, and u() for teardown. Because of that, nobody can read the validation toasts, the redirect to Signup, or the cancelling of the city and count loading tasks without guessing what each call does. Sibling fragments are moving to the standard Fragment API names. This fragment should do the same, with unchanged behaviour, so that it reads, builds and maintains like the rest.

At present, onClick checks whether a logged-in ParseUser exists. If one does, it validates fields in order: the name must not be empty, then the occupation, then the email only if it is filled in and fails EMAIL_ADDRESS, then the blood group spinner must not sit at position 0, then the phone must match PHONE. Each failure shows a short Toast built with i() and moves focus to the field. If no user is logged in, it builds an Intent to Signup with i() and starts it with a(intent). The override u() cancels cityTask and countTask if they are RUNNING and then calls super.u().

The problem is only naming. These calls map directly onto getActivity(), startActivity(Intent) and onDestroy(), which the other fragments are also adopting: getActivity() for the Toasts in EducationFragment and PostWebsiteFragment, and startActivity and onCreateView in EducationListFragment. I'll rename them in place rather than introduce a helper or wrapper. A one-to-one rename keeps behaviour identical and matches what the surrounding code is doing. The override matters most. If the method is called onDestroy but the superclass does not define it under that name, the @Override annotation fails the build. The super call has to be renamed along with it, otherwise the lifecycle chain breaks. The task cancellation still runs before super.onDestroy(), so cancellation is requested before the fragment's teardown finishes.

Other parts of this file probably use the same unclear names, likely an a(...) view-inflation override and possibly j() for resources, and they still need a look. A quick test should check three things. A blank name shows the "Name Can not left Empty" toast. A logged-out click opens Signup. Destroying the fragment while cityTask is running cancels it.